The bar game canvas does not build against the rest of the project. It refers to the ball sprite's frame images, the glasses' hit flags and the MIDlet's reference to the game canvas by names that do not match what those classes define. It also lacks some per-game state and the reset entry point that the menu side probably expects. Because of this, the game cannot be started, played or tested. The canvas should line up with its neighbours so that the MIDlet starts, every mini-game can be picked and played to game over, and headless tests can drive it.

The canvas loads its ball frame images lazily into static fields on BallSprite, checking each for null before calling Image.createImage on the matching "/bNnew.png" resource. It names those fields ballFrame1 through ballFrame8. In the juggling screen it reads hitFirst and hitSecond on each glass, and the juggle reset clears them. In several places it reaches back through midlet.barCanvas, for popup1, hand3, hand3Flip and keyMoveDir. The MIDlet class names its canvas field gameCanvas, and the new tests read leftGlass.hit1. So the canvas uses names that the surrounding classes do not provide, and it cannot compile as it stands.

The fix I want is to rename the uses inside the canvas, not to rename things elsewhere. The MIDlet's gameCanvas field and the sprite's hit1 and hit2 are already what the tests and the MIDlet code refer to. The frame image fields probably follow the same short b1..b8 pattern on BallSprite, but I still need to confirm that in BallSprite before I rely on it. Adding an alias field called barCanvas to the MIDlet would also let the canvas compile. I don't want that: two names for one object invite drift, and the canvas should simply use gameCanvas.

The reset entry point is resetGame today. Other code probably calls it as reset, which is worth checking against the menu canvas. I rename it, and I update the comment on the static throwTimer, throwOffset and handY so it names reset. When reset runs it should also mark the game as started and clear the game-over timer, so a fresh run does not inherit a countdown from the previous one. I add plain int fields for started, gameOver, gameOverCount, gameOverTimer, trialMode and trialExpired. They follow the existing style of int flags such as scoreSubmitted, and Java defaults them to 0. Only started and gameOverTimer are set in reset here. Whether gameOver and gameOverCount should also be cleared there depends on how the menu reads them, and I need to look at that before relying on the defaults.

There are some edge cases to watch. The image loads are guarded by null checks on static fields, so renaming them keeps the same once-per-process loading. A second BarCanvas, or a second game start, will not reload the images. The throw state is static and shared, and reset must keep putting it back to 0, 0 and 88 as the comment says. The juggle reset must clear both hit flags on all three glasses, or the hand drawing, which checks hit1 against step 42 and hit2 against step 3, will show the wrong pose on the next round.

The renames have to be complete. Any leftover barCanvas or hitFirst reference deeper in the paint code would still break the build, so I will search the whole canvas rather than trusting the spots I remember. I should also check that no other class still calls resetGame or reads the old frame field names.

For tests, the headless harness starts the MIDlet and paints frames by hand. A test should show that each of the three modes can be chosen from the menu and ends up with the right gameMode. It should also check that a landed curling glass scores and that misses cost lives down to the "game over" screen. In matka, the right pick should score and a wrong one should cost a life. In juggling, the first catch should set hit1 and score, and dropped glasses should take lives down to zero. Together these exercise the renamed paths and show that reset leaves a clean start.